Several places in the codebase use placeholder local and parameter names such as `object2`, `row2`, `string`, `i`, `ia` and `bln`. These names say nothing about what the values hold, which makes the code slow to read and easy to misread. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `makeOwnButtonText`, the serialised form of the `JsonObject` is stored in `object2`. It is then compared against four exact strings, one each for plain daily, weekly, monthly and yearly rules with an `INTERVAL` of "1". That name hides the fact that it is the rule's text form. I am renaming it to `ruleText` and leaving the comparisons alone. The existing comment notes that key order and the string form of `INTERVAL` both affect the match. Making the matching more tolerant would change which rules count as "custom" on the edit screen, so that is a separate decision and does not belong in a rename.

The same cleanup applies elsewhere. In the adapter, `row2` becomes `row`. In the socket factory, the `createSocket` parameters get names like `host`, `port`, `localHost` and `autoClose`. Every use inside each body has to follow the new names, and each one is a local or parameter, so no callers are affected. No new tests are needed beyond the existing ones. The main thing to confirm is that the four equality checks still recognise exactly the same strings.